In the content image sync loop, the file name taken from each image URL first goes into a throwaway variable, temp_image_name, and is then copied into another. This redundant local makes the code noisier to read. The name should go straight into the variable that is used, with behavior unchanged.

Inside the loop over imageUrl, the code takes the substring after the last '/' of imageUrl[i] into temp_image_name. It then assigns that straight to sync_content_image_name. Only sync_content_image_name is used afterwards: it is URL-decoded with UTF-8 and joined onto the local path under ApplicationConstant.FOLDER_NAME, content and image. Nothing else probably reads temp_image_name, but I still need to check the rest of the loop body before I drop it. I'll assign the substring result directly to sync_content_image_name and keep the same expression, including the lastIndexOf('/') + 1 start and the explicit length() end. That way the result is identical, including when a URL has no slash and the whole string is kept.

This is the same inline-the-temporary cleanup being applied elsewhere, for example the choices parsing in ServiceResponseParser and the URL building in UpdateUserTask. The existing sync checks should stay green. A test worth having pins down that a URL ending in an encoded name produces the same decoded local_url as before.